Sharing from the web view screen crashes when no community is selected or no user is logged in, because the share data reads the current community and user without checking that they exist. Sharing should still work in those cases, just without that information.

Right now the share handler in WebViewActivity builds a ShareEntity and chains straight through RedSunApplication.getInstance().getCurrentCommunity().getCommunityId() and getCurrentUser().getUid(). If either getter returns null, which can probably happen for a guest or before a community is picked, the share tap throws a NullPointerException. The rest of the entity, the id, content from subTitle and title, does not depend on either value.

I'll read the current CommunityToken and UserInfoEntity into locals once and set community and postId only when each is non-null. I'm not aborting the whole share, because the title and content are still useful without them. Whether the share code downstream copes with an unset community or postId still needs a look. A test should cover sharing with a null community, with a null user, and with both present, to confirm each field is filled only when its own value is non-null, and nothing throws.